The cart row model is named `CartItem2`, a name that says nothing about what the class is. It is the Room entity behind the local "Products" cart database, and it is also sent to the server inside order and pricing requests. Give it a name that reflects that role, and keep cart storage, order sending and the tests working exactly as before.

`CartItem2` is the Room entity registered in `AppDatabase`, which holds one row per product with its count and chosen side features. The same class is serialized into the "products" list of both `OrderRequest` and `ProductPageRequest`. The "2" suffix reads like a leftover variant and hides that this is the persisted cart row. I am renaming it to `CartItemEntity`. That matches its role as a Room entity and avoids suggesting a second, competing cart type. I am doing a plain rename rather than adding a wrapper or alias, because a duplicate class would split the entity registration and the Gson-typed lists. The constructor shape stays the same: product id, a count that can be fractional (1.5 is used), and a features list that may be null or empty. Every call site therefore changes only its type name.

Everything that names the class needs updating. That covers the `AppDatabase` entities array and the field and constructor types in `OrderRequest` and `ProductPageRequest`. It also covers the tests that build orders or cart rows, including the fully qualified references in `CommentListFragmentTest` and `MainActivityTest`. `CartDao` and other production users probably refer to the class too and still need a look. I also need to check that any explicit table name or query strings are unaffected, because if Room derives the table name from the class name, existing on-device data could be orphaned. The existing tests should keep passing unchanged in behaviour. Orders sent with these items should still list and open correctly, and cart inserts should still drive the basket count.